Application startup does not set up the image loader or the shared resources through names that the Universal Image Loader library and the `AppResources` utility actually expose. Instead it relies on short, unclear identifiers such as `e.a`, `h`, `j` and a chain of `.a(...)`/`.b(...)` calls, plus `AppResources.init2`. That code is hard to read and probably does not build against the real library. When the process starts, the shared resources and the image loader should both be ready, with the same cache, threading and queue settings as today. A test should confirm it.

In `onCreate` the application first calls `AppResources.init2` with the application context, then `initImageLoader`. That method gets a cache directory for "imageloader/Cache" through `e.a`, builds an `h` configuration with a `j` builder and a run of single-letter setters, and passes it to `com.nostra13.universalimageloader.core.g.a().a(config)`. None of these names say what they do. They most likely do not resolve against the library's public API, and `init2` is probably not the initializer `AppResources` offers, though I still need to check that class.

I will keep the configuration as it is and write each step under the library's real name. I work out what each call means from its arguments and its place in the chain. The cache directory comes from `StorageUtils.getOwnCacheDirectory`. The setters map this way: 480×800 is `memoryCacheExtraOptions`, the two 3s are `threadPoolSize` and `threadPriority`, the no-argument call is `denyCacheImageMultipleSizesInMemory`, and the 2 MB object is an `LruMemoryCache` for `memoryCache`. The rest follow in order: `memoryCacheSize` of 2 MB, `diskCacheSize` of 50 MB, LIFO `tasksProcessingOrder`, `diskCacheFileCount` of 100, an `UnlimitedDiskCache` on the cache directory, `DisplayImageOptions.createSimple()` as the default options, and then `build`. Initialization becomes `ImageLoader.getInstance().init(config)`, and the call to `AppResources` becomes `init`. I could reshape the config, for example by dropping settings that overlap, but I want only the names to change, not the behavior.

There is an edge case I am leaving alone. An explicit memory cache is set together with a memory cache size, and an explicit disk cache is set together with a disk size and file count. The library probably ignores or warns about the size settings when a cache instance is given. That is how it works today too, so I keep it. The comment about order also stays true: `AppResources` is set up before the loader.

The new imports replace the unclear ones. Any other code that still uses the short names or `init2` needs a look. For the test, I will write a Robolectric test for process start. It should check three things: the runtime application is a `SmartCalliApplication`, `ImageLoader.getInstance().isInited()` is true, and `AppResources.getResources()` gives the same `app_name` string as the application. Together these pin down that both pieces of setup ran.